The main menu's click handler in MainSubMenuHelper.onItemClick dispatches on bare position numbers 1 through 7. These have to be kept in step with the MainMenuKey values by hand, and a comment warns that renumbering the keys means editing the cases too. I want the handler to be tied directly to the menu key definitions, so that each case reads as the menu item it handles and the two can't silently drift apart.

Right now onItemClick switches on position with literal cases 1 to 7. Each case opens one screen: pay, mobile-net pay, balance query, account info, notification settings, about, and the exit flow that only shows a dialog when mContext is a LauncherUI. The MainMenuKey documentation says values 1..7 double as row positions, with row 0 as the header, and the comment in onItemClick says that tryShow puts those values in the map. So the literals are really the key constants written out by hand. That is the weak spot: nothing links the two apart from a comment. I'll use the named constants, PAY, PAY_MOBILENET, BALANCE_QUERY, SETTING_PCENTER, SETTING, ABOUT and EXIT, as the case labels. They are public final static ints, so they work as switch labels, and the behaviour stays the same.

I'm not reordering the menu or adding a mapping layer. The position-equals-key assumption stays as documented. I'll reword the comment in onItemClick and the MainMenuKey javadoc so they say the cases are named by the keys instead of matching literals. The Chinese comments next to the constants and the exit flow stay untouched. A test would click positions 1 through 7 and check that the same activity or UI launches as before. It would also check that position 0, the header, still does nothing in this switch.